The envelope entrance screen is still written against an older presenter and view contract. Its interface, loading call and tab-click callback no longer match what the shared lottery code now exposes. It needs to follow the current contract so it builds and tab selection keeps working.

EnvelopeEntranceActivity implements LotteryDataView. In initViews it calls presenter.loadEnvelopeTypes() and handles tab taps in an overridden onTabSelected(int). That method ignores null adapters and out-of-range positions, including -1. The shared code it depends on has moved to newer names. LotteryAdapter2 now reports row clicks through ActivityCallback.onItemClick with the Integer it reads from the container's tag. So the override has to be onItemClick, or the activity no longer satisfies ActivityCallback and clicks never reach it. I am switching the activity to LotteryView and presenter.loadLotteryData() to match. I still need to check that the presenter field's type exposes loadLotteryData().

I am keeping the guard and the body of the handler exactly as they are. Only the names change, so the bounds logic, adapter.getItemCount() <= position or position <= -1, keeps its current behaviour. A test should check three things. Tapping a tab moves the pager to that page. Indexes of -1 and getItemCount() are ignored. The initial load fills the tab grid.